In the group list, tapping a row sometimes opens the wrong group. This happens after the list changes, for example when a group above it goes away and the rows below slide up. The tap should always open the group that the row currently shows. Otherwise users land on content they did not pick.

Right now BaseListAdapter sets a ThrottledClickListener on each item view and gives it the `position` from bind time. The listener keeps that integer and later indexes `adapter.listItems[position]`. When DiffUtil or a similar list update removes an item above, the rows below are moved but not bound again. Their listeners still hold the old index, so a tap resolves to whatever item now sits at that index. A stale index past the new end could probably also throw. Rebinding on every shift would work, but it fights the diffing. The cleaner fix is to pass the ViewHolder into the listener and read `bindingAdapterPosition` when the click happens. If that returns NO_POSITION, the click is ignored.

The test opens the group tab and turns off the item animator. It then drops the first item through `adapter.accept` without rebinding. The row now at position 0 should show "Buying and selling", and a click on it should start an activity with word id 4.